When a playback session is handed over to the open player, the player always starts loading the session's sources and uses any previously fetched ones rather than fetching them again. The session also has no way to say that leaving the player should close the screen, or with which value. The hand-off should fetch sources afresh, and a session should be able to ask the player either to finish with a given value or to simply resume.

At this point, after updating the source label, posting the progress ticker and setting loadingSources, the player launches a SourceLoader for the session on lifecycleScope with reload set to false. That is the only thing it can do, so the hand-off probably reuses previously fetched sources. It also cannot honour a session that wants the screen to end on exit. I want this step to go through a session action, PlayerFinishAction, that picks what to do. Mode 1, reached from takeTransfer, loads the sources with reload true. Mode 0 either finishes the screen or resumes playback. I keep the actual loading in the activity, in a loadSourceAsync method that still launches on lifecycleScope, so the coroutine stays tied to the activity's lifecycle.

The action needs state on the activity. exitValue is the value the screen leaves with: the session's own, or currentValue when useCurrentValue is set. pendingValue is the value kept when the screen stays. A resumePlayback method clears isPaused and calls play on the player, if there is one. PlaybackSession also needs finishOnExit and exitValue. A test should check three things: a hand-off loads sources with reload true; mode 0 with finishOnExit leaves with the session's value, or with currentValue when useCurrentValue is set; and mode 0 without it resumes playback.